The shared thread factory, ExecutorThreadFactory, is the only thing that still needs CloudLinkService to expose a public thread-creation helper. I want case 1 to produce its thread without reaching into CloudLinkService, so that class can keep its thread construction private. The thread's name must stay the same.

Today ExecutorThreadFactory switches on an index. Case 1 hands the runnable to CloudLinkService.newThread, while the other cases call into AuthManager, MopriaDiscovery and others. That static call is the only reason the factory imports CloudLinkService. Now that CloudLinkService builds its callback thread in a private method, the public entry point is going away, and the factory has to construct the thread itself.

The simplest option is to create new Thread(runnable, "NearbyMqttCallbacks") directly, drop the import, and leave a short comment saying the name matches the one CloudLinkService uses. Keeping the name identical matters because logs or diagnostics probably match on it. I should check whether CloudLinkService's private method sets anything beyond the name, such as daemon status or priority. If it does, the factory's copy has to match. A test should assert that case 1 returns an unstarted thread named "NearbyMqttCallbacks" that runs the supplied runnable.